Several test classes that exercise game 1 with the team "LOS PEREGRINOS" each write the group code "J1-ABC123" by hand. Each also keeps its own private copy of the same helpers: opening the clue listing for Ana, reading the server replica's finished clues, and marking a clue as done. The results tests carry one of these copies and the bare literal in many places. I want a single shared definition of that team and of these helpers, used by every test that needs them. That way the fixture lives in one place and the copies cannot drift apart.

In the results tests the group code "J1-ABC123" appears as a raw string in every scenario. It is passed to enElJuego, to the nuevo_inicio_juegos.php and listado_usuarios_juegos.php calls, and inside a private hecha helper that posts to nuevo_usuarios_pistas.php for game 1. PistasTest has an identical hecha, plus pistasHechas, a listado(grupo, filas) and its own PEREGRINOS constant. RetosTest repeats the same pieces under the names EQUIPO, hechas and a one-argument listado. That is three copies of one fixture, each free to diverge the next time the replica's endpoints or the seeded team change.

All of these classes already extend PruebaBase, which holds sesion, enElJuego, abrir, esperarFilas and servidor. The natural home for the shared pieces is therefore the base class. It gets a package-level PEREGRINOS constant, a listado(id_grupo, filas) that logs in Ana, enters the game and waits for the rows, a pistasHechas reading listado_usuarios_pistas.php, and a hecha posting nuevo_usuarios_pistas.php. I considered a separate fixture class with static helpers. It would need its own access to servidor and the activity helpers, which only the base class provides, so inheritance is the simpler fit. For listado I keep the group as a parameter, not fixed to PEREGRINOS, because PistasTest already passes a group in. Keeping that shape means those callers don't change, and RetosTest just passes PEREGRINOS explicitly.

In this file the work is mechanical. Every "J1-ABC123" becomes PEREGRINOS, and the private hecha goes away, so the calls in the carrera scenario and in cadaBonusSoloEntreSusLimitesDePruebas resolve to the inherited method. The private version declared throws Exception, while the base one throws IOException. The callers here are all in methods declaring throws Exception, so that still compiles. In RetosTest, the existing callers that declare throws IOException also stay fine. Access matters: the base methods are package-private, and the subclasses are probably in the same package, since they already use esperarFilas the same way.

I have to check for name clashes. A subclass that keeps its own private hecha with the same signature, or its own private PEREGRINOS, would collide with the inherited members or hide them, and a private method with a different throws clause than the inherited one won't compile. So the copies in PistasTest and RetosTest have to go at the same time. RetosTest also needs hechas renamed to pistasHechas and listado(n) turned into listado(PEREGRINOS, n). Any other subclass of PruebaBase that uses these names still needs a look.

No behaviour should change. The same endpoints get called with the same game id "1" and the same group. The existing assertions are the check that the refactor kept meaning: the bonus thresholds, the race time with no pauses, the languages of the help texts, and RetosTest's exact JSON for a finished clue. All of them should pass untouched, with no new test needed.